MineListFragment overrides its lifecycle callbacks under the opaque names I() and j(), and its receiver comment points at j(). Nobody can tell which lifecycle stage these are. They should read as the standard Fragment callbacks, onResume and onDestroyView, matching the other fragments being cleaned up the same way.

Right now the fragment registers reloginReceiver in onInit and unregisters it in an override called j(). The comment in onInit warns that the two calls must stay paired, because unregisterReceiver throws for a receiver that was never registered. There is also an empty override I() that only calls super. These names are unclear. They don't even line up across classes: KitchenItemFragment does its unregistering in K() rather than j(). So the pairing rule is hard to check by reading.

I'll rename I() to onResume and j() to onDestroyView, keeping each body as it is, and update the onInit comment to name onDestroyView. SearchFragment and KitchenItemFragment get the same treatment, and their n() calls become getArguments(). This probably relies on BaseFragment exposing the standard names, which still needs a look. The risk is that the mapping is wrong, for example if j() was really onDestroy. Registration would then fall out of step with view teardown, and unregistering twice would throw.

A test should open the fragment and destroy its view, then check that no exception is thrown. It should also pin that registering and unregistering stay paired when the view is recreated.